The global constants class keeps several fields that mirror one another: the free 1v1 quick-Q&A count, the audio-line switch, the audio-line auto-accept flag, the VIP page mode and the audio room state. Screens read different copies, so they drift apart. A free play used on one screen is not subtracted on another, and audio room state changes may not reach code reading the documented state field. Each of these should have one source of truth, and the cryptic aliases should go.

Right now MainModel copies the 1v1 limit response's remaining count into five fields: fastQaCount, fastQaFreeCount, fastQaFreeTimes, freeQaCount and oneToOneRemainCount. After that the copies split. Diff5LikeYouBoyFragment checks and decrements fastQaFreeTimes, and Diff5MachOneVsOneFragment checks and decrements freeQaCount. A play started in one fragment therefore leaves the other's count unchanged. The same thing happens elsewhere. AUDIO_LINE_SWITCH mirrors audioLineSwitch, and isAudioLineOpen mirrors autoAcceptAudioLine. Diff6HomeFragment reads isAudioLineAutoAccept instead of autoAcceptAudioLine. UserCenterVipBenefitHolder reads CHATTING_MODE where vipPageType is probably the field that actually gets set. AudioRoomFloatUtil writes audioRoomType, but the documented field is audioRoomState, with 0 out of the room, 1 listener, 2 on mic and 3 owner. Code reading audioRoomState probably misses those join, leave and exit updates.

I'll keep one field per concept: fastQaFreeCount, audioLineSwitch, autoAcceptAudioLine, vipPageType and audioRoomState. I'll delete the aliases so that nobody can read a stale copy by accident. Keeping the duplicates and syncing them on every write is possible, but every new writer would have to remember all of them, and the fragments already show that this fails. The method c() only forwards to isAudioRoomEnabled(), so CoseBean will call isAudioRoomEnabled() directly. The field Y looks unused, but I still need to confirm that nothing else references it before I drop it. I'll add short comments on the kept fields that say what they mean.

Every reference to a removed name has to be moved, including Kotlin callers such as SpaceBottomHolder. The compiler will catch any I miss. The decrement logic stays as it is. The comments in the fragments already say that a VIP's count can go below zero, and that any non-zero value, negative ones included, lets the user through. Tests should check that fastQaFreeCount is set from the response and is shared by both fragments. They should also check that the audio room join, leave-mic and exit paths set audioRoomState to 2, 1 or 3 depending on role, and 0.